Submitting feedback today needs a second view model to be passed in. Its gson serializes the request, and its scope reports failures, so a failure can go unreported if that other model's scope is gone. The feedback view model should submit on its own, using its own serializer and lifetime, and callers should pass only the text and a result callback.

FeedbackViewModel currently extends plain ViewModel, and submitFeedback takes a BaseViewModel parameter named gosn. It uses gosn.gson to turn the content map into JSON. In the catch block it posts climb(false) through gosn.viewModelScope on the main dispatcher. That couples the feedback screen's result to another model's lifetime: if that scope is cancelled, the failure callback never runs and the loading dialog probably stays up. The fix that fits is to make FeedbackViewModel extend BaseViewModel, which already provides gson, and use its own viewModelScope. I prefer this to threading the other model's fields through more carefully. The signature then shrinks to submitFeedback(feedback, climb). The IO withContext call and the success callback on the main dispatcher stay as they are.

The click listener that drives the submit has to change too. It should get the model from the activity and call model.submitFeedback(content, resultHandler) instead of building the coroutine by hand. Any other caller that passes a BaseViewModel needs a look. A test should check two things: a success response reports true, and an exception reports false through this model's own scope. It should also check that nothing is delivered after this model is cleared.